The ESI client file does not compile. The `getCharacterRoles` and `getCharactersAffiliation` methods are missing their closing braces, so the next method declaration lands inside their bodies. The build is broken until the file parses again, and every ESI call depends on this class.

In `EsiClient`, `getCharacterRoles` returns its `send(...)` call and then runs straight into `suspend fun getUniverseIds` without closing its body. `getCharactersAffiliation` does the same with `getCharacterNotifications`. Kotlin does allow a local `suspend fun` declared right after a `return`, but those functions would become nested locals instead of class members. Callers could not reach them, and the braces at the end of the class would be off by two. This looks like a merge slip where two neighbouring methods lost their endings. The fix is to close each of the two bodies and leave a blank line before the next declaration, matching how the other methods are laid out.

No method bodies or signatures change. The only thing to check is that the brace count for the whole class now balances. `CharacterInfoHolder` is also losing its `characterEntries` alias in the same change, so I still need to look for any remaining callers of it. The real test is that the module compiles and that `getUniverseIds`, `getCharactersAffiliation` and `getCharacterNotifications` can be called as members of `EsiClient` again.